The gallery photos screen calls `ContextColors.checkSelfPermission` in `onResume`, and many other places call `ContextColors.getColor`, but nothing in the file imports a `ContextColors`. These calls probably do not resolve, so the module likely fails to compile. Permission checks and color lookups should go through the standard AndroidX helper so the code builds again.

In `GalleryPhotosFragment.onResume` the code calls `ContextColors.checkSelfPermission(requireContext(), Manifest.permission.READ_EXTERNAL_STORAGE)`. None of the imports in this file bring in anything called `ContextColors`, and it is unclear what that name is meant to be. The signature matches `ContextCompat.checkSelfPermission` from `androidx.core.content`, which takes a context and a permission string. Other files use the same pattern: `PermissionUtils` calls `checkSelfPermission`, and several adapters, dialogs and span classes call `getColor` with a context and a color resource. `ContextCompat` provides both, so I will use it instead of writing a local `ContextColors` wrapper.

In this file I will add the `androidx.core.content.ContextCompat` import and rename the call. The arguments stay the same, and so does whatever `onResume` does with the result. I will make the same swap everywhere `ContextColors` appears. I still need to search the rest of the project for leftover uses and check that androidx core is a declared dependency. A clean compile of the module is the main check, and then the gallery's READ_EXTERNAL_STORAGE check on resume should be verified to behave the same as before.